Several instrumented tests (drawer, podcast tab, login method, account authenticator) each repeat the same setup and teardown: start the stub backend, point the backend host property at it, start the app, then undo all of it afterwards. This duplication should live in one shared place, so every stub-backed test starts and stops the same way and the cleanup order cannot drift between copies.

Right now every stub-backed test class sets BackendHost.PROPERTY to whatever StubBackend.start() returns, then calls AppTestStart.startApp(). Its @After calls stopApp(), stops the stub and clears the property. Four classes carry these identical bodies, and each one imports BackendHost, and all but DrawerTest import StubBackend, only for this purpose. Since AppTestStart already owns starting and stopping the app, I'll give it one helper that starts the app on the stub backend and one that stops both. The order needs to stay exactly as it is today. The property has to be set before startApp so the app's hosts pick up the stub. On teardown the app stops first, then the stub, and the property is cleared last.

Each test then calls the helpers, tearDown collapses to an expression body, and the now-unused imports go away. DrawerTest still imports StubBackend, so it probably uses it elsewhere and I'll leave that import. A test rewrite like this should keep the tests passing unchanged.